The fragment helper API is confusing to use. Placing a fragment goes through two differently named calls (replace vs switch), looking one up is named like a plain getter, and some fragments build their argument Bundle through an extra factory object or through a method named like a fragment constructor. Callers such as the teacher-contact picker should use one consistent set of names, so that code reads clearly and is harder to misuse.

Right now this activity places SelectTeacherFragment in layout_frame with FragmentUtil.replaceFragment, using arguments from SelectTeacherFragment.factory.buildArgs. It passes the class's toString as the tag. The toolbar's "确定" handler then calls FragmentUtil.getFragment with that same tag and reads `selected` if the result is a SelectTeacherFragment. ConditionClassStudentActivity does the same job through switchFragment. So we have two names for "put this fragment in the container" and a lookup that reads like a simple getter. I'm merging placement into showFragment and renaming lookup to findFragment. I'm also moving buildArgs onto the fragment's companion so the `factory` indirection goes away. The one-name route is better than keeping both placement calls as aliases, because callers keep choosing between them for no clear reason. Whether replace and switch really behaved differently still needs a look before I fold them together.

The tag coupling matters most here. The string passed to showFragment in initViews must still be the one findFragment uses, or the handler falls into the else branch and returns no selection. The argument extraction stays the same: IS_OFFICE defaults to false, and the CONDITION_TEACHER cast still throws if the extra is missing. Other callers have to move as well. These include ConditionClassStudentActivity, ConditionStudentTeacherContactActivity with its buildArgs and newInstance calls, and anything else that uses the old FragmentUtil names. A test should confirm that placing and then finding by the same tag returns the fragment, and that its selection reaches the CCResult.